In `JfServer.requestOnCtx`, the `Context` parameter is named `act`, as if it had to be an activity. The method exists for non-activity contexts, so the name misleads callers and readers. It should be renamed to match what it accepts, with behaviour unchanged.

`requestOnCtx` is documented as the variant for non-activity contexts: it shows no loader and does not check activity state. Its first parameter is a plain `Context`, yet it is called `act`. The body uses it in two places. It is null-checked before `listener.onRequestStart()` and the request are built, and it is passed to `Volley.newRequestQueue` when `requestQueue` is still null. The name is carried over from the activity-oriented path and suggests a constraint the method does not have.

I am renaming it to `ctx` and updating both uses, with no other change. The null guard, the retry policy and the lazy queue creation stay as they are. I am not widening the type or adding an activity check, because that would blur the difference from the activity variant. A parameter rename does not affect Java callers, so no call sites need updating. It is tidying in the same spirit as renaming `JfAlerts`' listener field to `buttonClickListener`. No new test is needed beyond confirming the project still compiles.